Several debug logging calls, including the two in the splash screen's routing, go through Timber methods with unclear single-letter names. They should use Timber's ordinary debug-level logging so these messages reliably reach the DebugTree the app plants at startup and show up in logcat.

When there is no stored token, `routeFromSplash` checks `isFirstLaunch()`. On a first launch it logs "H" and starts `OnboardingActivity` with CLEAR_TOP and CLEAR_TASK plus an "activity" extra. Otherwise it logs "I" and starts `AuthActivity`. Both log calls use `Timber.a`, and it is unclear what that resolves to or at what priority it logs. The same pattern runs through the cart, OTP, adapter and wishlist code. The application class also plants its tree with `Timber.c` and registers the lifecycle observer with `lifecycle.a`, so those should become `Timber.plant` and `addObserver` together with the rest.

I'm switching every `Timber.a` call to `Timber.d` instead of wrapping it in a project helper. These are plain debug breadcrumbs and `DebugTree` handles them directly. The message text and the routing stay exactly as they are. A test should check that each branch still launches the right activity with the same flags and extra, and that a recording tree receives "H" or "I" at debug priority.